The plate search list in the control room search screen is tied directly to ControlRoomSearchHandler, and it still overrides the adapter callbacks by their old names. The base adapter's hooks now have new names, so this adapter needs to follow them. A tapped plate should still reach the screen, but without the adapter depending on the handler class.

Right now PlateSearchAdapter holds a ControlRoomSearchHandler as selectListener. It overrides onCreateViewBinding and onBindDefViewHolder, and in the debounced root click it calls setCarProperty(item). Because of that tight coupling, the handler imports the adapter and has to cast plateSearchAdapter.value back to PlateSearchAdapter. The hook names also no longer match the base adapter, which the driver list and search list adapters are moving to as well. I'll rename the overrides to createBinding and bindItem, and I'll make selectListener a plain ((Any?) -> Unit)? function type so the handler class is no longer needed here.

For the click I'll reuse the shared ControlRoomItemClickListener the driver list adapter now uses. I give it kind 2, the item and the adapter rather than writing a new lambda, which keeps the click logic in one place across adapters. Whatever code wires selectListener probably needs a look so it still ends up setting the car property. A null listener should just do nothing. A test should tap a plate row and check that the selected AvailableVehicleInfo reaches the screen exactly once under debounce. It should also check that the plate text still reads plate_no/brand_name/use_type_name.